The doctor row holder in the share-with-doctors list is typed against an unclear shared binding class, n_2. That class exposes fields like e, f and h, which have to be cast. If the root is not a ConstraintLayout, construction throws. The holder should use a typed binding for the row layout, with named views and a properly typed root.

Right now DoctorViewHolder takes an n_2 and hands binding.e, cast to ConstraintLayout, to RecyclerView.ViewHolder. That cast is why the class comment warns that construction throws. The adapter does the same kind of blind casting: h becomes a TextView and f a ShapeableImageView. The same n_2 class also serves other screens, such as CowinBeneficiaryFragment, built with a different trailing int. So the fields mean nothing on their own, and the types are only checked at runtime.

I'm switching the holder to RvShareWithDoctorsItemLayoutBinding and passing binding.root, which is already a ConstraintLayout, so the cast and the warning go away. I could narrow n_2 in place, but it is shared across layouts, so a binding per layout is cleaner. DoctorAdapter has to change alongside: its construction site and the onBindViewHolder lookups should use ivDoctorPic and tvDoctorName. A test should bind a row and check that the name text and image target land on the right views.